The address-validation screen's router is typed against an interactor, and it hands the view its model through an unchecked cast to the contract. The screen's component actually provides a presenter. The router should be typed to match the view and presenter it works with. The view should get its contract with no cast, so a mismatch shows up at compile time, not at runtime.

Today ValidateAddressRouter extends BaseViewRouter with three type arguments: the contract, ValidateAddressInteractor and the component. In createView it inflates the binding and builds ValidateAddressView from `model as ValidateAddressContract`. That cast is the weak spot. The component is a ComponentProvider of ValidateAddressPresenter, not of an interactor, so the router's generic types don't match what the component supplies. The compiler can't check that the model really is a contract, and any mismatch only fails when the screen opens. Keeping the cast and tidying the comment would leave that risk in place.

I'll parameterise the router with the view, contract, presenter and component. It can then pass the typed viewModel straight to ValidateAddressView, and the cast goes away. This probably depends on BaseViewRouter's four-parameter form exposing viewModel, which I still need to confirm. The view also has to read isEditMode(), getOrderId() and getComponent() as methods, and the component needs a concrete builder. A test should check that createView gives the view the same contract instance the router holds.